The long-click handling for the favourite ads list calls fragment and adapter helpers whose names, such as access$3100 and getSelection, don't say what they do. That makes selection and action-mode behaviour hard to follow and change. These calls should read clearly, and behaviour should stay exactly as it is.

On a long click, ItemLongClickListener toggles the row in fragment.adapter and refreshes it. If there is no actionMode, it calls FavoriteAdsFragment.access$3100 and updates the CAB title. Otherwise it updates the title and either finishes the action mode or invalidates it. It finishes when selectionMode is on and adapter.getSelection() is empty. The name access$3100 is unclear; from how it is used, it starts the removal selection mode. So I point the call at a descriptive static, startRemoveSelection, and read the count through getSelectedItems(). The sibling listeners and ActionModeCallback move to readable names at the same time.

The risk is the name getSelectedItems. It already exists and returns the map that ActionModeCallback passes on for removal. That method has to become getSelectedItemsMap before getSelectedItems can mean the selected collection. Otherwise the size check reads the wrong thing. ItemClickListener uses the same end-of-selection check, so it changes the same way. A test should check three things. A first long click with no action mode selects the row and starts the mode. A long click that clears the last item while selectionMode is on finishes the mode. Any other long click only invalidates it.